The history, media history and favorites fragments carry public members that nothing in the app appears to use: static `newInstance()` factories, `isEditMode()` getters, and a popup getter on the favorites screen. This dead surface invites tests to depend on internals. It should go, with behaviour unchanged.

In WebSiteFragment, `newInstance()` only returns `new WebSiteFragment()`, and `isEditMode()` just exposes `mEditMode`. MediaDataHistoryFragment and FavoriteFragment have the same pair, and FavoriteFragment also exposes `getWriteInfoPopupWindow()`. Probably nothing in production calls them, and I still need to search the project to confirm that. Toggling edit mode stays with `enableEdit()` and the private `setEditMode()`. I delete these members rather than marking them test-only, because a test can read the same state through the UI.

RecordsTest currently calls `screen.isEditMode()`. I can switch it to check that the `iv_del_switch` view is selected, assuming `setEditMode()` sets that selected state, which I should verify. The favourite test also seeds with a hardcoded id 1. It should build the old favourite before the tab's one and look it up through `old.getId()`, so that what the test pins is order and edit results rather than a fixed id.